Two recording problems in the live view. If I stop a recording and start it again within a second, the first session's pending start still fires, so recording begins twice. If I leave the live view while recording, the file stays open and keeps growing. Each press should give one recording, and leaving should close the file.

TimerRecording stops the current file on the timer thread, then posts the start 1000 ms later on the main-thread `handler`. Stopping a recording does not cancel that post. So a quick stop-and-start leaves the earlier start queued, and it starts a recording the user has already stopped. I am moving the post onto mHandler, since stopping the recording clears mHandler. That drops the pending start along with the stop. I don't want to clear `handler` on stop, because other messages probably live there. Separately, onDestroy only calls mCamera.stopListening(), so a running recording survives the activity. I am adding mCamera.stopRecording() in the same null-checked block.

The tests need to pin down two things. First, after record, then stop, then record again inside the one-second delay, no file exists at first, and exactly one file exists once the later start fires. Second, after backing out while recording and destroying the activity, the recording file's length stays the same over time, even after the live view is opened again.